After the system recreates the question list fragment, for example following a configuration change or process death, the level it was showing can be lost. Parsing then fails with a NumberFormatException and the screen crashes. The fragment should come back showing the same level it had before.

The view setup calls Integer.parseInt(level) and switches on levelIndex to pick the per-level setup. The existing comment already warns that a null or non-numeric level throws NumberFormatException. When the fragment is recreated, level can probably end up null, depending on how the field gets populated elsewhere, which I still need to check. Nothing in this class currently saves it, so the parse crashes. I'll override onSaveInstanceState to store level under a "level" key. Before parsing, I'll read it back from savedInstanceState, but only when level is still null, so a value that was set normally always takes priority.

Storing the raw string keeps this small and matches how level is already used. If both the field and the saved state are null, parsing still throws; that case stays out of scope. A test should rotate or recreate the fragment and check that levelIndex keeps its value and the matching setup branch runs without a crash.